The request message classes in this package, such as RequestShowBrackets, RequestNewOrder, RequestHeartbeat and RequestGetVolumeAtPrice, do not compile against the protobuf-lite runtime. They import and name nested protobuf types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, which javac does not accept. They extend GeneratedMessageLite as a raw type. Their static parse helpers also call methods that throw checked exceptions without declaring them. We need these classes to build cleanly so callers can parse and construct Rithmic-style request messages. Parse failures must reach callers as the usual protobuf exceptions.

Right now each request message class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level types. In protobuf these are nested types. In Java source a nested type is reached with a dot after its enclosing class, so these imports don't resolve. Everything that uses them fails to compile: the userMsg_ field, ensureUserMsgIsMutable, the dynamicMethod signature and the lazy creation of PARSER. The fix is to import the enclosing Internal alongside the GeneratedMessageLite that is already imported. Then I refer to Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import each nested type directly with a dotted import instead. Qualifying through the outer class keeps the import block short, though, and it matches how the rest of the code already calls GeneratedMessageLite.mutableCopy and GeneratedMessageLite.parseFrom.

The second problem is the parse helpers. Every parseFrom overload delegates to GeneratedMessageLite.parseFrom, and the parseDelimitedFrom overloads delegate to the inherited static parseDelimitedFrom. The runtime declares checked exceptions on these: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms, and IOException for the InputStream and CodedInputStream forms. Without matching throws clauses javac rejects the methods. I'll add throws clauses that mirror the runtime: InvalidProtocolBufferException on the in-memory overloads and IOException on the stream overloads. I'll write them fully qualified so I don't have to touch the imports again. I won't wrap the exceptions in unchecked ones. Callers should see the normal protobuf failure types, and declaring the narrower exception on the in-memory overloads lets callers catch exactly that.

Third, the class extends raw GeneratedMessageLite. The runtime's superclass is parameterised on the message type and its builder. Leaving it raw causes unchecked warnings and loses the typed builder and parser APIs. It may also break once the nested types are properly resolved. I'll declare it as GeneratedMessageLite<RequestShowBrackets, RequestShowBrackets$Builder>, using the class's own $-style names. That relies on the builder class existing under exactly that name. It probably does, because the OrBuilder interface follows the same naming, but I still need to confirm it for each message. I'm leaving userMsg_ and PARSER as raw ProtobufList and Parser. They compile as they are, and generifying them is a separate cleanup.

The body of dynamicMethod switches on an enum constant such as NEW_MUTABLE_INSTANCE. That keeps working once the parameter is typed as GeneratedMessageLite.MethodToInvoke, because the case labels are unqualified enum constants. Inside the synchronized block, the double-checked initialisation of the volatile PARSER keeps its shape; only the type name of the parser constructor changes.

The same pattern appears in RequestNewOrder, RequestHeartbeat, RequestGetVolumeAtPrice and probably in every other request and response class generated alongside them. I need to sweep the whole package for $-qualified protobuf imports, raw superclasses and undeclared throws rather than fixing only one file. Some files call parseFrom unqualified through inheritance and others call GeneratedMessageLite.parseFrom; both forms are fine once the exceptions are declared. Any existing callers of these helpers will now have to handle or propagate the checked exceptions. Those call sites need a look too.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a round trip: build a RequestShowBrackets with a template id, some user messages and the fcm and ib ids, serialise it, then read it back through parseFrom for each input kind. A test should also check that feeding truncated or malformed bytes to the byte[] and ByteString overloads raises InvalidProtocolBufferException. Finally, calling parseDelimitedFrom on an empty stream should behave as the runtime defines rather than throwing something unexpected.